The pass card UI for visitor passes refers to its strings and icons by raw numeric resource IDs. This covers the Reject/Approve button labels and icons, the received/given/expired status icons, and the WhatsApp share icon. Those numbers only match the resource table of one particular build. Any resource added, removed or renamed elsewhere in the app can silently shift them, so a card could show the wrong icon or text, or crash on a missing resource. Every resource use in this file should resolve by name, so the cards stay correct across builds and are readable to maintainers.

`PassCardFooterApproveDenyButton` currently passes integer literals into `StringResources_androidKt.a`: 2132017540 for the reject label and 2132017280 for the approve label. It also passes literals as the icon argument of `ApprovalButton`: 2131232429 for reject and 2131232423 for approve. `buildPassCardState` does the same when it picks `statusIcon` for each pass status and tab combination, and it passes 2131232359 as the button icon in the two share-pass branches. Nothing in the source says what these numbers mean. The only hint is the surrounding variable names and comments.

The root problem is that resource IDs are generated at build time. Hardcoding them ties this file to one snapshot of the resource table. Once resources change and the IDs are regenerated, these calls still compile, but they may point at an unrelated drawable or string, or at nothing at all. That fails quietly or at runtime, never at compile time. Naming the resources through the generated `R` class fixes this, because the compiler then resolves the real ID on every build. I'll import `com.app.nobrokerhood.R` and use `R.string.reject`, `R.string.approve`, `R.drawable.ic_cross_red`, `R.drawable.ic_tick_green`, `R.drawable.ic_pass_received`, `R.drawable.ic_pass_expired`, `R.drawable.ic_pass_given` and `R.drawable.ic_whatsapp`.

I considered two other approaches. Collecting the numbers in a constants holder would name them, but it would keep them just as brittle. Looking up resources by name at runtime with `getIdentifier` would avoid stale IDs, but it loses compile-time checking and costs a lookup on every composition. Direct `R` references are the normal, checked route. The same approach is already being applied elsewhere: the snooze composables are swapping a raw color ID for `R.color.black_txt`.

The main risk is mapping each literal to the right name. The same number appears in several branches. 2131232117 shows up in the pending, expired, rejected, visited/not-visited and both approved branches, so it has to become `ic_pass_received` every time. Likewise 2131232426 becomes `ic_pass_given` and 2131232428 becomes `ic_pass_expired`. The conditions around them must stay exactly as they are. The pending branch uses `selectedTab == DraneRenStatus.RECEIVED` and yields null otherwise, so that `statusIcon` stays a nullable Int. The expired and rejected branches test `selectedTab != receivedTab`, and the rest test against RECEIVED. `R.drawable` fields are plain Ints, so `ApprovalButton` and `PassCardState` need no signature changes.

I still need to confirm that every one of these names exists in the resources that `com.app.nobrokerhood.R` exposes to this module. If the drawables or strings live in a library module with non-transitive R classes, the import may have to point at that module's R instead. I also need to check that the new import doesn't clash with any other `R` already visible in the file. Beyond that, the call sites, the `$changed` masks passed to `ApprovalButton`, the replace-group keys and the default masks on `PassCardState` all stay untouched, so composition behaviour doesn't change.

A test should build a `PassCardState` for each status on both the GIVEN and RECEIVED tabs. It should assert the exact status icon ID against the `R.drawable` constant, including the null case for a pending pass on GIVEN. It should also assert that the share branches carry `R.drawable.ic_whatsapp` as the button icon. A compose UI test of the approve/deny footer should check that the button texts come from `R.string.reject` and `R.string.approve`, and that each button gets its matching cross or tick icon.